The "delete all" action on the personal disclosures screen wipes every stored disclosure, including those that belong to other users who have used the app on the same device. It should remove only the signed-in user's entries, which are the only ones that screen lists.

Today deleteData in PersonInfoDisclosureActivity calls db.delete on DISCLOSURE with a null where clause. That clears the whole table, even though the list only shows rows whose user_id matches Constant.userId. The fix is to scope the delete to user_id=? bound to Constant.userId. That matches how the list is populated, and it avoids a broader rework of how disclosures are stored. Single-row delete is not part of this change.

The existing deleteOneVersusAll test cannot catch this, because every fixture row belongs to the current user. I want to add a row for user 2 between B and C. That probably shifts C's generated time, so the expected value becomes "C 7-06" and the other user's row shows "7-04". After "delete all" empties the list, the test should switch Constant.userId to 2 and reload. It must assert that the other user's row is still there. That pins down that the delete is scoped per user and does not only clear the visible rows.